In the range query builder, the parameter that carries the parsed range query is called `field`, in both `buildQuery` and `getNormalRangeQuery`. That is misleading: the object is a `RangeQuery`, and the field being queried is the separate `name` argument. Readers end up with expressions like `field.getFrom()` next to `name`, which makes it unclear which one is the target field. I'd like the parameter named for what it is, so the code reads plainly. Behaviour has to stay exactly the same: same clauses, same defaults, same query names.

Today `buildQuery(String name, RangeQuery field, QueryParseContext ctx)` receives the index field name as `name` and the parsed request object as `field`. It builds a `BooleanQuery` of SHOULD clauses from that object. The first is a date clause, added when `isDate()` is true and the resolved date string is non-null. The second is a from/to clause via `DateRangeUtil.parse`, which falls back to "yyyy-MM-dd HH:mm:ss" when no format is set. The third is a gt/gte/lt/lte clause via `getNormalRangeQuery`. That helper takes the same object, also called `field`, and feeds its four bounds into a `Boundary`. The naming is the only problem here. `field` sits beside `name` in calls such as `getNormalRangeQuery(field, name, queryName)`, and it looks as if two things describe the field.

The parent class is `FieldQueryBuilder<RangeQuery>`, so "field" probably echoes that base name and leaks into the parameter. I could also rename `name` to something like `fieldName`. But `name` is probably the name the overridden signature uses across other builders, and the complaint is about the misnamed query object, not the field name. So I will rename only the `RangeQuery` parameter to `query`, in both methods. The `getNormalRangeQuery` signature keeps its parameter order.

There is a possible clash to watch. The return type is written fully qualified as `org.apache.lucene.search.Query`, so a local called `query` does not shadow any imported type name that matters. The class also uses `queryName` as a local, and `query` is distinct from it. I should check that neither method already declares a local named `query`. From what I can read of both bodies, they do not. Every use of the parameter must move over, including inside the ternary for the format and the four null checks on the bounds. A missed one will not compile, because `field` will no longer exist. That makes the compiler a reliable guard. Other builders may have the same naming habit, but I'll leave them alone unless asked.

Parameter names do not affect Java override resolution or callers. The `@Override` stays valid, and no other file has to change. The comments inside these methods talk about clauses and bounds and do not name the parameter, so they can stay as they are.

For tests, the existing behaviour is what must be pinned down. A date-only query should produce one SHOULD clause. A from/to query with an empty format should use the default pattern. A gt/lte pair should yield a single range clause. A query with none of these should build an empty boolean query. If tests covering these already exist, running them unchanged is enough. No new test is needed for a pure rename.